The selection banner rows build their flexible spacer by constructing Compose's layout weight element directly and importing it by name. That ties this screen, and the purchase screen that does the same, to an internal detail of the layout library. I want these rows to use the normal weighted-modifier path instead, so the select-all control still sits at the far end of the row.

In both places in SelectionContentLambda, the row fills its leftover space by passing a hand-built LayoutWeightElement(1.0f, true) to h0.c_2.b(impl, ...). The comment explains that this weight of 1.0 with fill true pushes the select-all control to the far end. The problem is that the code creates the element itself rather than getting it from the public weight modifier. That depends on a constructor signature the layout library is free to change, and it needs a dedicated import. I'll switch both call sites to h0.s0_2.a(androidx.compose.ui.Modifier, 1.0f), which is the weight helper applied to a plain Modifier, and drop the import. The purchase screen needs the same swap in its restore spacer and text column, so all of these stay consistent.

One thing I still need to confirm is that the helper's default fill is true. Otherwise the comment's "fill true" claim no longer holds and the spacer may stop claiming the full remainder. The local `1.0f > 0.0` guard stays in place. It may duplicate validation the helper already does, but it is harmless. A test should check that the select-all control still lands at the row's trailing edge in both selection layouts.